The customer-tag Dagger component builds its module-only cache binding through a factory called ContactSettingsFactory. That name says nothing about the customer-tag screen, so the wiring is hard to read and easy to confuse with other screens. Binding factories should be named after the screen and role they serve.

In DaggerCustomerTagComponent's initialization, cacheProvider is a DoubleCheck-wrapped provider that ContactSettingsFactory.create builds from customerTagModuleParam alone. The comment beside it says it depends only on the module, not on the app component. The name ContactSettingsFactory has no clear tie to CustomerTagModule. The same mismatch appears in sibling components, for example ClientGroupFactory in the services-list component and MailboxFactory/TicketFactory in YunPanList. I'm renaming all of these, ClientGroupFactory to StaffViewFactory and the rest to screen-plus-role names such as CustomerTagViewFactory, with matching Model and ModelBinding names elsewhere.

This is purely a rename. The provider keeps the same argument, the same DoubleCheck scoping and the same position in the init order, so behaviour should not change. The factory class itself needs the same rename, and any other reference to ContactSettingsFactory probably needs a look too. There is no runtime logic to test, so the real check is that everything still compiles and the customer-tag screen still gets its injected view.